Marking a throwing result as sprayed only changes the in-memory session, so once the session is reloaded the same result can be sprayed again. Also, the free-throws-left label is sometimes decided from outdated preferences. The sprayed flag should be saved with its record, and the label should follow the freshly read preferences.

When the user sprays the latest result, I set datas[latestResult].isSprayed = true and copy datas back into sessionEntity, but nothing writes that row to the database. The flag is lost once the session is read from storage again, so the one-spray-per-result rule stops holding. I'll persist the flagged row through presenter.updateData in lifecycleScope. For an update to hit the right row, the in-memory item needs its database id. The view model is being changed to store the id returned by insertOrReplace on the saved record, and the repository now returns that id. So in the addData success callback I append entity rather than data, which is probably the object that ends up carrying that id. I still need to confirm that.

In updateDb, the launched block reads appPref.isFullMode, but appPref was only assigned after the launch. If the coroutine starts immediately, it reads the old preferences. I'll assign entity first. A test should check that a sprayed result stays sprayed after the session is reloaded, and that the label reflects the new isFullMode value.